Compose UI tests under Robolectric stall when more than one test in the same JVM drives a Compose screen. The first test renders normally, but in later tests the UI does not recompose, so waits for text time out. Each test that pauses frames and drives a Compose activity should render reliably, whatever ran before it, so the journey tests can share a run.

pauseFrames sets ShadowChoreographer to paused with a 16 ms frame delay, and that is all it does. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance that outlives each test. It drives its work through a frame callback posted on its choreographer. Between tests Robolectric resets the Choreographer, and that reset drops any callback still pending. If the dispatcher believes it already asked for a frame, it probably never posts again, so recomposition stops in the next test.

Since pauseFrames already runs at the start of each Compose test, I'll post the dispatcher's frame callback again there. I get the AndroidUiDispatcher from Main's ContinuationInterceptor and post its dispatchCallback, fetched with ReflectionHelpers because the field is private, to its choreographer. Rebuilding the dispatcher isn't possible because it is a lazy singleton. The reflective field name is brittle across Compose versions and needs checking when Compose is upgraded. A stray extra frame callback should be harmless, because the dispatcher just drains an empty queue. A test should run two Compose-driving tests in one class, for example LevelJobTest's UI case after another Compose test, and check that the second still finds its text.